The patrol sprite class is hard to read, and its names suggest the wrong behaviour. The flag named "horizontal" is true when the lane coordinate is the x coordinate, so the sprite actually moves up and down. The step-shortening parameter of move has an unclear name, and so does the flag that move returns. Elsewhere, the reset to -120 is written so that it looks like a subtraction. I want the names and the spacing to say what the code really does, so the next person doesn't misread it. No behaviour should change.

The class keeps a boolean field that its own doc comment explains as "the lane coordinate is the x coordinate, so that this sprite moves along the y axis". In move, when that flag is true the sprite is placed at setPosition(laneCoordinate, position), so x stays fixed and the sprite travels along y. That is vertical movement, yet the field and the constructor parameter are called horizontal. Anyone reading a call site with true would expect sideways movement. I'll rename both to vertical and keep the doc text as it is, because that text already describes the meaning correctly.

Inside move, the int parameter involution is subtracted from step in both directions, and the doc calls it "the amount by which this step is shortened". Slowdown says that directly. The local lock is set to true only in the two branches where position reaches limit or drops to limit - range and forward flips. Move returns it as "true if the sprite just changed direction", so turned is the honest name. In the other method, after the limit check, position is assigned with "=- 120". Java reads that as assigning -120, but it looks like a typo for -=. Writing "= -120" keeps the same value and removes the doubt.

All of this is renaming and spacing, and the logic stays the same. The boolean field is private, and Java callers pass constructor and method arguments by position, so parameter names don't matter to them. I don't expect any other file to need edits. Callers may still have their own comments or variable names that say "horizontal" for this argument, and those are worth a look so the wording stays consistent. I'll leave the comparisons alone: >= limit and <= limit - range. The position, the transform and the paint call also stay as they are.

A test should confirm that behaviour is unchanged. With the flag true, the sprite's x should stay at laneCoordinate while y moves by step minus slowdown. With the flag false, the axes swap. Move should return true exactly on the call where position crosses either end of the stretch and forward flips. The reset path should put position at -120, not subtract 120 from it, once position reaches limit.